The view-binding classes keep each clicked view in a field with a meaningless hex-style name such as view7f09066b. These names don't say which view the field holds, so unbind code is hard to read and check. The fields should be named after the view they hold.

In ReachedMaximumDialog_ViewBinding, the constructor looks up R.id.tv_ok, stores it in view7f09066b, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the field. Nothing in that name ties the field to tv_ok. The same value, view7f09066b, shows up for tv_ok in RealNameDialog and RefundApplyActivity bindings too, so a reader has to trace each assignment to learn which view a field is. Renaming the field after its resource id, tvOkView, makes the link obvious. The same pattern then gives tvCancelView, ivExpandView, rlImageView and so on in the sibling bindings.

This is a pure rename of a private field. The lookup, the listener and the unbind order stay as they are, and only the four uses inside this class change. I have to catch the declaration, the assignment and both lines in unbind, or it won't compile. A build is the real check. A test that binds, clicks tv_ok and then unbinds should see onViewClicked once and no listener left after unbind.